Tapping the email row on the account screen before the account info has finished loading crashes the email update screen, because the member record it receives is still empty. The screen should open normally with a blank email field, so users are not thrown out of the app.

Right now, AccountEmailUpdateActivity reads the serialized map under "intentextra_nametag" and calls userInfo.get("EMAIL").toString() without checking anything. If the account screen passes an empty HashMap because loading hasn't finished, get returns null and the screen throws a NullPointerException. AccountPhoneUpdateActivity has the same problem with "phone" and "cust_no". I'd rather guard at the receiving end than block the row click on the account screen. The receiver can't assume who built the map, and an empty field is the reasonable default. So the email and phone reads only happen when the key is present. Otherwise the field stays empty. Note that "flag" is still parsed without a check in the phone screen, so an empty map there would still fail on that line.

The test extends the existing account flow in AccountTest. After the refresh, it opens AccountEmailUpdateActivity with an empty HashMap under "intentextra_nametag". It then asserts that the activity comes up and that et_email contains an empty string instead of crashing.